The ad-gating code in this activity is hard to read and review. The remote settings record, the wrapper stored in the database, and the parsed per-placement setting all have names that say nothing about their purpose. The parsed setting's fields have names like `landlords`, `chassis`, `cert` and `hang` instead of describing a click cap, impression cap, time window or network. Every cap check and every interstitial load is therefore opaque. I want these types and fields to have descriptive names across the app and its tests. Ad behaviour and stored data must stay exactly as they are.

Today this activity reads the cached "simulator" JSON from shared preferences into a `recess` object in several places: at startup, in the block that reads `hutchins`, in the listener that builds `dragon`, in the back-navigation path, and in the `malhar` listener. Each time it takes `officer32`, falls back to the empty string when it is null, and builds an `arranged` from it. The gates compare `AdManager` click and impression counts against `landlords` and `chassis`. They check that "placing" is below 1 and that "portrait" is true. Where a time check applies, they pass `cert`, `debugger` and `today` to `shouldShowInterstitial`. Loading uses `tools` as the network and `induction` as the unit id, and passes `hang` to `loadInterstitial` and `launchInterstitial`. Nothing in those names tells a reader which number is which.

Nothing is broken at runtime. The need is legibility. The test for the parser already asserts the field order: network, unit, then six longs in a fixed sequence. That order lets me map each field to a meaningful name: `network`, `adUnitId`, `clickCap`, `impressionCap`, `startTime`, `duration`, `limit`, `restricted`. The three types become `AdSettings` (the record), `SettingsRecord` (the versioned wrapper with `seventy` and `decrease`) and `PlacementSetting` (the parsed string). I am renaming types and the parser's fields only. The structure of every condition stays the same, and so does the order of `&&` clauses.

I could also rename the record's own fields, such as `officer32`, `officer21` and `buckingham`, and the wrapper's `seventy` and `decrease`. The code argues against that. Gson maps those names to JSON keys in the "simulator" preference, and Firebase `getValue` maps them to database keys. Renaming them would silently read nulls from existing caches and from the server's record. Class names do not take part in either mapping, so renaming the classes is harmless. The parsed setting is built from a comma-separated string, not deserialized by field name, so its fields can be renamed freely. I should still check that nothing serializes a `PlacementSetting` by reflection.

On edge cases, the null-to-empty fallback before construction must stay at every call site. The parser must keep producing zero caps and empty strings for the empty default. Zero caps make `count < 0` false, so no ad loads, which is what the default record relies on. I should also keep the existing comments accurate. The one about `malhar` parsing "simulator" only once still holds. The comment in the other activity that mentions the parser by name needs its wording updated.

The rename reaches beyond this file. The other activity declares `creations` fields, builds `recess` defaults in `packing` and `ammunition`, and reads the Firebase snapshot as `creations.class`. The test host's `cached`, `serve` and `relaunch` helpers use the old types, and so do the ad tests. All of these must move together, or the build fails. Any remaining references elsewhere still need a search.

The parser test should pin the mapping: "Net, unit#1, 1, 2, 3, 4, 5, 6" yields network "Net", unit "unit#1", and the six longs in the order click cap, impression cap, start time, duration, limit, restricted, with surrounding whitespace trimmed. The empty string should yield empty strings and six zeros. The existing cache and server tests then confirm that JSON round-trips through the renamed record class still read `buckingham` and the version correctly.